When a saved address is opened for editing and the geocoding service cannot be reached, the address form gets no result at all. The place field never tells the user that the location could not be identified. It stays blank or stuck, and nothing says why. When the geocoder lookup fails at the transport level, the form should show "Could not identify the location" on the place field, the same as it does for other lookup errors. We also want a test that fails if this regresses.

In GeoAddressManager the retrofit callback has two branches. onResponse forwards to the caller only when the response is successful. onFailure just prints the stack trace and returns. So when the geocoder is unreachable, because of a DNS failure, a refused connection or a dead proxy, the caller's callback never fires. onError is never called, and the address screen never learns the lookup ended. The place view in AddressActivity, tv_auto_detected_location, probably shows "Could not identify the location" as its hint only from an onError path. With no onError it just sits there.

The smallest fix is to call callback.onError() from onFailure, guarded by the same null check onResponse uses. I update the comment to match. Unsuccessful HTTP responses still reach neither callback. I leave that alone for now, so the comment says so honestly rather than claiming every failure is handled. I could also report unsuccessful responses through onError, but that is a separate behaviour change, and I'd rather not tie it to this one.

The test lives in AddAddressTest. It sets a geocode API key through AppInfoProvider so the lookup is really attempted. It then points https.proxyHost and https.proxyPort at 127.0.0.1:9 so the request fails in transport instead of reaching a live service. The test builds an AddressResponse with only an "fa" string via Gson and launches AddressActivity with KEY_EDIT_ADDRESS plus the update action. It then waits until the place TextView's hint reads exactly "Could not identify the location". The proxy properties are cleared in a finally block so later tests aren't poisoned. One thing to check is whether the edit flow actually triggers a geocode for a bare "fa" address. That is probably the case, but it needs a look.